After the screen opened with request code 101 returns RESULT_OK, the web app shows the loading state and reloads the start URL. If the earlier load had failed, that failure is still remembered, so the fresh reload can be treated as failed even when it succeeds. The content may then never appear, or the error state stays up. Returning from that screen should give a truly fresh start, with both the init-data state and the load-failure state cleared. While in this activity, the accessor calls to the base class should also read as plain Kotlin property access.

In onActivityResult, the branch for requestCode 101 with RESULT_OK calls loadStatusLayout.showLoading(), resets the init flag through setInitSent(false), and calls loadUrl(getStartUrl()) on the web view. The comment there says sendInitData sends the init data again and then shows the content. The branch clears only the init-sent flag. The base activity probably also keeps a load-failure flag, loadFailed, that its page-finished or error handling checks. If the first load failed, for example because the page needed login, that flag survives the reload. The reload can then end in the error path, or skip showing content, even though the new load works.

The fix is to set loadFailed = false next to initSent = false, before calling loadUrl. The order matters. Both flags have to be cleared before the new load starts, or a quick callback could read the stale value. I keep the reset in this branch and do not move it into the base class's load handling. This branch is the one place where we knowingly restart the page from scratch, and a general reset elsewhere could hide real failures on later navigations. I still need to confirm that loadFailed is writable from this subclass, meaning a protected or public var in BaseWebAppActivity.

In the same area I switch getWebView(), getBridgeWebApp() and setInitSent(...) to property syntax: webView, bridgeWebApp and initSent. This changes nothing about behaviour. It covers the back-button handler, the cancel path of the crop dialog, and the crop success, failure and cancel replies, which still send code 1 with base64 or code 0 to emitName as before. A test should force a failed first load, return RESULT_OK for request 101, let the reload succeed, and check that the content shows and the error state does not. A second test should check that a reload which really fails still reports the failure.